The introspection class for the proxy-client user-name summary builder no longer matches the typed shape the bean-introspection base now expects. Its method references still carry an extra leading type argument, `instantiate` and `instantiateInternal` return plain `Object`, and `dispatch` takes an untyped instance. The result is compile errors and loss of type information for callers. The class should line up with the sibling introspections that have already been brought over, such as the key-store, related-resource and private-endpoint ones. Builders created through it should be typed as the builder, and its method references should state only their return type.

Right now this introspection builds each `BeanMethodRef` with two type arguments. The first is always `DatabaseToolsConnectionOracleDatabaseProxyClientUserNameSummary.Builder`. The second is the method's return type: the summary itself for `build`, and the builder for `userName`, `userPassword`, `roles` and `copy`. `dispatch(int, Object, Object[])` casts the incoming instance to the builder and switches on the method index. `instantiate()` and `instantiateInternal(Object[])` construct a new builder but declare `Object` as their return type.

The sibling files show the pattern I need to follow. In the key-store generic JDBC introspection, `BeanMethodRef` has dropped its declaring-type parameter and keeps only the return type. The related-resource, private-endpoint and fleet-diagnosis introspections, and the enum-based `PackageSortBy`, now declare `dispatch` with the concrete bean type as the instance parameter. They also return the concrete type from `instantiate`/`instantiateInternal`. That probably means the base class is now parameterised on the bean type and `BeanMethodRef` is parameterised only on its result. If so, this file's two-argument references no longer match the type's arity. A `dispatch` that takes `Object` would also fail to override the typed abstract method, so `@Override` would reject it. Either way the file is out of step and has to move.

The fix is to align the signatures, not to work around them. I remove the leading builder argument from each of the five `BeanMethodRef` constructions and keep the return-type argument as it is. `dispatch` takes `DatabaseToolsConnectionOracleDatabaseProxyClientUserNameSummary.Builder instance`, and the two instantiation methods declare the builder as their return type. I could leave the `Object` signatures and suppress warnings, or add bridge overloads. Neither would satisfy `@Override` against a typed abstract method, and both would leave this class inconsistent with its siblings. `dispatch` keeps returning `Object`, as the siblings do, because the switch returns both the summary and the builder.

Some details need care. The body of `dispatch` still assigns `$instance` through an explicit cast to the builder. Once the parameter is typed, that cast is redundant but harmless, so I leave it rather than rewrite every case. `@SuppressWarnings("unchecked")` on `dispatch` stays. The `Argument.of(...)` calls in each method reference already name the correct class and binary name, including the `$Builder` form, so they need no change. I still need to check that the class declaration extends the base with the builder as its type argument. If it still uses the raw base type, the narrowed overrides would not line up.

Other files need the same work. Further introspections in the databasetools, jms and related model packages are probably in the same state. In the private-endpoint file, the untyped `null` annotation-metadata arguments to `Argument.of` were also given an explicit cast to resolve overload ambiguity. This file's metadata methods may have the same pattern in parts I am not editing here, and that still needs a look. The method indices in the switch must keep matching the order in which the references are registered, and I am not reordering anything.

A test should pin the typed contract down. It should check that `instantiate()` yields a `DatabaseToolsConnectionOracleDatabaseProxyClientUserNameSummary.Builder` usable without a cast. It should check that invoking the `build` reference through the introspection returns the summary type. It should check that the setter-style references (`userName`, `userPassword`, `roles`) return the same builder instance, so chaining works. Finally, `copy` applied to an existing summary should produce a builder whose built result carries the copied values.